The home adventure list's area filter has no test proving that choosing a province narrows the list to that province's places. Add coverage so picking 河北 shows 草原天路营地, drops 灵山自然风景区, and updates the area label, guarding against filter regressions.

HomePagesTest already drives the home pages with Robolectric against StubBackend, but nothing exercises the area filter on HomeAdventureListActivity. I want a test that builds the activity, waits until the rows in rv_list include 灵山自然风景区, and taps ll_secondary to open the filter popup. It then waits for 河北 in the popup's content view and taps it. The popup comes from list.filterPopup. I need to check that this is reachable from a test, and if it is not, widen its visibility.

Loading is asynchronous, so I wait with StubBackend.waitFor instead of asserting straight away. I wait for 灵山自然风景区 to vanish before I assert anything. Asserting only that 草原天路营地 stays could pass against a stale list. So the test pins that, of those two names, only 草原天路营地 remains, and that tv_secondary now contains 河北. I am assuming the stub data has 灵山 outside 河北 and 草原天路营地 inside it. That needs a look at StubBackend.